The photo page test covers picking a real picture from the gallery, but not picking a file that is not an image. If a user picks such a file, the slot's existing photo should stay intact instead of being overwritten or emptied. A test should guard this.

Right now the test in UnfallTest taps the front-left slot, goes through the gallery flow with a real image, and checks that foto(fotos, "") exists. Nothing checks what happens when the gallery returns something that cannot be decoded. That matters because the handler probably writes the picked content into the slot's file. A bad pick could then truncate or replace a good photo. Checking only exists() would not catch that, since an emptied file still exists. So the new assertion checks that length() is greater than 0.

I extend the same test rather than write a new one, because the slot already holds a valid photo at that point. I tap click_vo_li again and then the galleryButton. I write a small text file into the cache dir and return it as RESULT_OK. I use gestartet() so the result goes to the intent that was actually launched, then run app.schritt(). If the assertion fails, the production handler still needs a fix to reject undecodable input.